When fix validation fails for one platform, the error is only logged, and that platform quietly contributes no results while the others go ahead. The caller cannot tell an incomplete validation from a clean one. A per-platform failure should make the whole validation fail.

Right now the per-platform validation method catches FixServiceException, logs the repository name, platform and fix ids, unloads the platform in the finally block, and then falls through to return Stream.empty(). An empty stream looks the same as "no problems found", so a platform that could not be validated disappears from the result without a trace. I could have returned a marker result for the failed platform, but that would need every consumer to recognise and handle it. Propagating is simpler and matches the wish to fail the whole validation.

I'll keep the log call, wrap the exception in PlatformManagerException with the cause kept, and rethrow it. The finally block still runs, so repositorySupport.unload(platform) still happens on failure. The trailing return becomes unreachable and goes away. I still need to check that PlatformManagerException is unchecked, or else declared where needed, and how callers that merge the per-platform streams deal with it now. A test should make one platform throw FixServiceException, then assert that validation throws PlatformManagerException with that cause and that unload was still called.